The order-detail view's method names do not say what they do. For example, showLogisticsCompany fills the payment-method field, and showWaybillSubmitted receives the shop's consignor address. Calls read misleadingly and are easy to misuse. The names should match each method's real behaviour, with no change in what users see.

In this presenter, finishLoading calls showProgress, resetScroll calls showTabIndex(0), and showShopAddress passes the shop default address to showWaybillSubmitted. The fragment's own parameter names (consigneeName, consigneePhone, and so on) only partly show what these callbacks really handle. The interface names are the misleading part. I rename the interface methods to match their real meaning and keep every implementation's behaviour as it is. Reworking the implementations to fit the old names would change what the screen does. The renamed calls here are showWaybillInput, setConfirmVisibility and showConsignor. Every implementer and every other presenter, such as DeliveryPresenter, has to move with the interface.

The risky part is the consignor callback: all six parameters are Strings, so a swapped argument still compiles. I check that consignee, mobile, address_detail, region_code, region_name and address_id line up with name, phone, address, regionCode, regionName and addressId. The value 0 passed to setConfirmVisibility is read as a visibility constant now, not a tab index. The "selects tab 0" comment in resetScroll probably needs a look. A test should pin the argument order for showConsignor and confirm that resetScroll still passes 0.